The rent order controller tests do not cover two read endpoints. One is `/rentOrder/queryPhone`, which should return the calling employee's mobile number. The other is `/rentOrder/getBillShareLink`, which should return a share link for an order whose supplier has collaboration access. Without tests, a regression in either one can go unnoticed. Both need tests that pin down the expected answers.

The existing tests in this class work against seeded orders such as 611311 and 611312. They call endpoints through `mvc(SERVICE)` and check the JSON or the database state afterwards. Neither `queryPhone` nor `getBillShareLink` is exercised. For `queryPhone`, the employee is identified by an `employeeId` header. So I insert an employee row (611371, mobile 13900000000) with `INSERT IGNORE`, which keeps reruns from failing. I then assert that `$.data` equals that number exactly.

For the share link, the appearance tests already cover the failure path: a supplier without collaboration rights gets code 1 and the "未开通协同权限" message. This test should cover the success path. I point order 611311 at supplier 611372 and expect code 0 and a non-empty `$.data.shareLink`. This probably depends on 611372 being seeded as a supplier with collaboration enabled, and I still need to confirm that fixture. I only assert that the link is non-empty, because the link's contents are generated and not fixed.